The login code view and our other generated custom views still bind through the in-house lib.viewbinding classes: ViewBinder, ViewFinder and BindTarget. The rest of the project is moving to the AndroidAnnotations view API. While both binding mechanisms coexist, the app depends on two libraries that do the same job, and the views behave inconsistently. These views should use the AndroidAnnotations notifier and listener contract instead. Behaviour must stay the same: the login code view still creates its input boxes exactly once, on the first finish-inflate, before its superclass's onFinishInflate runs.

Right now LoginCodeViewImpl, which I'll call LoginCodeView below only where it's the pin view, and the others implement ViewFinder and BindTarget and hold a ViewBinder. In attachBinder the code does four things. It saves ViewBinder.current, makes this view's binder current, registers itself, and then puts the saved binder back. In onFinishInflate an inflated flag guards a single call to viewBinder.bind(this). That call lands in bindViews. For LoginCodeViewImpl, bindViews only calls createBoxes, because the view has no layout of its own.

The fix is a like-for-like swap onto the AndroidAnnotations types. ViewFinder becomes HasViews, BindTarget becomes OnViewChangedListener, and ViewBinder becomes OnViewChangedNotifier. findView becomes internalFindViewById, bind becomes notifyViewChanged, and bindViews becomes onViewChanged. The AA notifier has no public current field. Instead, replaceNotifier installs a new notifier and returns the previous one. So the save-and-restore becomes a replace, then registerOnViewChangedListener, then a replace back with the returned value. That keeps the same nesting guarantee: an outer registration still finds its own notifier afterwards. I keep the field name viewBinder and the inflated flag so the surrounding code and comments keep working. I'm not wrapping AA behind our old interfaces, because that would only keep the duplicate abstraction alive.

The same rewrite has to land in SelectGenderViewImpl, SelectGenderViewTempImpl, LiveInterviewDetailsViewImpl and the other generated views. Every finder.findView call becomes internalFindViewById. The old lib imports must disappear from all of them. Once nothing references lib.viewbinding, it can probably be dropped, but that still needs a check across the project. A test should inflate LoginCodeViewImpl and check that createBoxes runs exactly once, even if onFinishInflate is called again. It should also check that the notifier in place before attachBinder is the one in place after it.